The logged-in user's own gifts are not recognized as theirs. In the dynamic gift queue, a gift sent by the current user never gets the high priority meant for self-sent gifts. Instead it waits behind higher-valued gifts from other people. In the gift bar chain, self-sent gifts are not routed to the self queue. A user should see their own gift animations promptly, and the two paths should agree on what counts as "self".

In DynamicGIftQueue, the branch that should lift the sender's own gift to 2147483645 compares gift.getFid() with CharacterUtils.convertToInt(""). That empty string can probably never match a positive fid, and the branch already requires fid > 0. So self-sent gifts fall back to their ordinary priority. In Processor.isSelf, loginUid is compared with gift.getFid(), but nothing visible here keeps loginUid in step with the logged-in account. It is probably stale or never set, so ProcessChainImp would not route the user's gifts into selfQueue. The cause is the same in both places: neither one looks at the current login. I'll read UserInfoUtils.getLoginUID() at the point of comparison in both. I could cache the uid once instead, but the user can log in or switch accounts while the queue or chain already exists, so reading it each time is more robust. The cost is a cheap lookup per gift.

The test should set a UserInfoBean with id "1001" through UserInfoUtils.setUserInfoBean. It should enqueue a vap gift from another sender with value "50" and the user's own gift with value "5" and fid 1001, then check that polling returns the own gift first. It should also run one gift with fid 1001 and one with fid 7 through a ProcessChainImp, and check that they land in selfQueue and queue respectively. The user info has to be reset to null in a finally block so later tests don't inherit a logged-in state.